The phone-binding screen sends its two requests, bind and send-bind-code, through calls with unreadable single-letter names such as com.e.a.a_2.a and .a(...). That makes the request code hard to read and keep up, and out of step with the library's real API. These requests, like the register screen's, should use the HTTP library's named API and behave exactly as before.

Right now the bind request and the code request each start with com.e.a.a_2.a(url) and cast the result of the chained para call to com.e.a.h.e. They then call .a("para", paramsStr, new boolean[0]) to attach the encrypted payload and .a(callback) to fire it. These names are unclear. Going by their shape, they probably line up with OkGo's post, PostRequest, params and execute, which is what the register screen is moving to as well. The ButterKnife binders are getting the same treatment, with ViewBinder, Finder and bind.

I'll switch to com.lzy.okgo.OkGo.post and keep the PostRequest cast so the chained params call still returns a type that has execute. I'm changing names only. The URL, the "para" key, the new boolean[0] argument, the encryption and the callbacks BindPhoneCallback and SendBindCodeCallback all stay as they are. The OkGo dependency and the callbacks' base type still need a look to make sure they fit execute. A check should confirm that both requests still post the encrypted para value and that the callbacks still fire.